Two problems on the staff screens. On the staff list, a pull-to-refresh whose request fails should not leave the list stuck refreshing; it should end like a successful one. And the add-staff form wrongly rejects some real 17x mobile numbers, such as ones starting 170, as "手机号格式不正确". Any 17x or 14x mobile should be accepted, whatever its third digit, so staff with such numbers can be added.

The form check probably spells out a list of allowed third digits for each prefix. The staff form test currently expects 17011112222 to be rejected, so a 170 number is refused today. Adding 170 to the list would only fix that one case and leave other 17x and 14x numbers refused. I would rather let 17 and 14 take any third digit. I don't want to loosen every prefix, so a number like 15411112222 should still fail, and that becomes the rejected case in the table. I'll keep the other validation order as it is: a valid phone with a blank password still says "请输入密码", and a short password still says "密码不能少于6位". The test should pin one 17x case (173) and one 14x case (145) reaching the password message.

The pull-to-refresh trouble is probably a failure callback that never stops the refresh indicator on MyStaffActivity's list. The same fix is going into the messages, customer and money lists. The staff test opens the list, waits for its single row, makes /app/manage/salesmanList fail, and checks that the refresh has ended. It uses the shared pullDownFails helper, which may still need adding to the base test case.